Two push notification taps land in the wrong place. When an order push is tapped, the order detail screen opens but shows no deliveries, and the order-package deep link behaves the same way. A "webview" push whose value points at a message-center message ("message:<id>") does not open that message at all. Tapping an order push, or the order-package link, should show that order's deliveries. Tapping a message push should open the message exactly as its rich push would. Both are common notification types, so customers are reaching dead ends.

PushRouter turns each PushType into an Intent. For PushType.WebView it always builds a plain ACTION_VIEW intent on type.providedUri. A "message:<id>" URI probably has no handler for that scheme, so the tap goes nowhere useful. For PushType.OrderTracking it starts OrderDetailActivity and puts type.orderId under ORDER_ID_ARG as a String. The screen probably reads that extra as an int, so it gets no id and loads no deliveries. AppRouter.orderPackageDetails has the same String extra, which is why the deep link fails too.

For messages I keep the WebView branch and add one check: if providedUri (treated as empty when null) starts with "message:", I build the intent that message-center rich pushes use. That is the "com.urbanairship.VIEW_RICH_PUSH_MESSAGE" action, carrying the same URI, aimed at CustomMessageActivity. Every other WebView URI keeps the ACTION_VIEW path. I chose this over a new push type because the payload already arrives as type "webview", and it reuses the screen the message center already opens. For orders I pass the id as an Int in both places. In PushRouter that is type.orderId.toInt(). In AppRouter I use toIntOrNull and return a null Intent when the id isn't numeric, since that method may return null.

The tests should check that the screens really work, not just which extras they receive. The order push test signs in a seeded customer and waits for the deliveries RecyclerView to fill. The order-package deep link test drops its string-extra assertion for the same deliveries check. The message push test asserts that CustomMessageActivity opens and shows the seeded message's title.